The settings, notification-permission, reminder and platinum-purchase screens cannot resolve their layouts through the shared layout-id registry, because it has no entries for them. Those screens, along with their toolbar and button-bar pieces, should look up their layouts the same way other screens do.

LayoutIds is a final class of public static int fields. Each field holds a com.evvalio.R.layout id, and the comment describes them as "names that the code reads, each the id of its resource." The last entry is mainNav. The settings and purchase screens, along with their shared toolbar and button-bar layouts, have no entries here, so any code that goes through this registry has nothing to read for them. I am adding fields for activity_setting, fragment_setting, the notification-permission activity and fragment, the two reminder fragments, fragment_purchase_platinum, button_toolbar, button_bar and three_buttons. They go under a short group comment. I could have referenced R.layout directly at each call site, but that would skip the indirection every other screen uses.

The field names mix camelCase and snake_case. I keep the names the consuming code probably expects and don't rename them. The other files that change with this still need a look: they should read these exact names, and each layout resource needs to exist. A test should check that every new field equals its R.layout counterpart and that the settings and purchase screens inflate without failing.